The shared test base for the app's Robolectric tests gives no way to read the SMS code the stub server sent to a mobile number, so flows that need a code (register, reset password) cannot be tested. Separately, a ButterKnife click debounce left over from one test can swallow the first click in the next.

Right now `startServer` calls `StubServer.start(9292, 9123)` and drops the return value. A `BindException` is taken to mean an earlier test class in the same run already started the server. The new account tests have to type the code the server "sent", which means asking the running server. I will keep the returned `StubServer` in a static field and add a static `smsCode(mobile)` that reads from it. One edge case needs a look: if the bind fails, the field is never assigned. The static probably lives on from the earlier class in the same JVM, but I should confirm that before relying on it.

ButterKnife's `DebouncingOnClickListener` disables all clicks through a static `enabled` flag and re-enables them in a post to the main looper. If a test ends before that post runs, the next test's first click is silently dropped. Idling the looper at the end of each test would only help tests that remember to do it. So I will reset the flag by reflection in a `@Before` method on the base class, which covers every subclass. A test should click twice across test boundaries and confirm the second click registers, and it should confirm that `smsCode` returns the code after "get code" is tapped.